When the meeting report register screen is recreated, for example on rotation, the system rebuilds its pages through their no-argument constructors. Those pages then have no navigation callbacks and cannot move to the next or previous page. Pages rebuilt after recreation should still navigate.

Today the participants, visitors and observations fragments take their onNextClick lambdas, and the visitors and observations fragments also their onBackClick lambdas, as required constructor parameters. When the system recreates ReportCellMeetingRegisterActivity, the fragment manager rebuilds those fragments without the host wiring them up, so they have no callbacks to call. I make the callbacks optional, defaulting to null, and fall back to calling the host activity through requireActivity(). The activity's onNextClick and onBackClick already do the paging through showPage, so I change them from private to internal. A fragment factory or arguments-based wiring would also work, but the lambdas can't be parcelled, and the pages only live inside this one activity, so the cast is the smallest fix.

The test should open the register screen and wait for "João Souza" to show. It should then recreate the activity through the Robolectric controller, wait for the name again, and go on through the pages. That proves the rebuilt pages still navigate.